The gift icon on the claim-discount button and the "×" on the support button take their tint from the theme's light colour. They should always be plain white. Today they can drift to whatever the theme's light colour is, which can look wrong on the button backgrounds.

In ClaimDiscountButton, the gift icon painter is passed to IconKtBridge.Icon. Its tint comes from ThemeColors.light.value.toLong(). The comment says this matches the label's light colour. The drawable, gift_fill_white, is already white, so it is probably meant to be shown white regardless of theme. SupportButtonContent draws its "×" with the same ThemeColors.light value. Pinning both to Color.White.value.toLong() keeps the same ULong-to-Long packing the bridge expects. It also means the glyphs no longer depend on the theme. I keep everything else the same: the 20-unit icon size, the 10-unit spacer and the call flags.

ClaimDiscountButton then has no other use of ThemeColors, so I swap that import for Color. SupportButtonContent still imports ThemeColors, so I add Color there and keep the existing import. The label text colour probably still uses the theme, and that needs a look. A test should check that the icon tint and the "×" colour resolve to white under any theme.